Contact data for calendar events no longer compiles against the contacts module. The MS Graph photo loader it calls has been replaced by a user-photo loader with different names for the function, its parameters and its result. Contact profile photos should keep loading through the new API.

Right now `fetchMSGraphPhotoUri` calls `MSGraphPhotoLoader.loadPhotoSuspend` with `context`, `accountEmail` and `contactEmail`, and reads `uri` off the result. The contacts module now exposes `MSGraphUserPhotoLoader`, so this code has to move to it. It is probably a rename, so I plan to switch the import and call `loadMSGraphUserPhotoSuspend`. I pass our `context` as `appContext` and read `photoFileUri` from the nullable result. I still need to check that the new loader keeps the same contract, such as whether it wants an application context. If it does, I should pass `context.applicationContext` rather than relying on the parameter name.

The rest stays the same. A null result or a null or blank `photoFileUri` still yields null, and any other value is parsed with `Uri.parse`. A test should fake the loader and cover three cases: a valid file URI parses correctly, a blank value gives null, and a null result gives null.